The TeamBoard notice bar sizes itself through the `dp2px` extension from `gallery.common.app.util`. Other screens, such as the settings item, the member manager and the main activity, convert dp in their own ways. The app should have a single shared helper for dp-to-pixel conversion so the UI code depends on one utility. TeamBoard should keep the same 48dp minimum height, the same 16dp paddings and the same 40dp close icon.

Right now TeamBoard imports `gallery.common.app.util.dp2px` and calls `context.dp2px(...)` in four places: the 48f minimum height, the 16f left padding on the board, the 16f right padding on the close ImageView, and the 40f `imageSize` for the close view's layout params. The shared `app.crash.CommonUtils` object now provides `dpToPx(context, dp)`, built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncated with `toInt()`. SettingItem is moving off the same extension import, and the other screens are moving from `CommonUtils.dp2px` to `dpToPx`. It makes sense for TeamBoard to follow them. I won't keep a local extension wrapper, because that would bring back the second path this is meant to remove.

The swap is mechanical: change the import and rewrite each call as `CommonUtils.dpToPx(context, value)`, keeping the same dp values. The one thing to watch is rounding. The old extension may have rounded where `toInt()` truncates, so a size could end up a pixel off on some densities. A simple layout check at a couple of densities should confirm the board height and the close icon size. After that I still need to search the project for any leftover `dp2px` callers before the old helper can go.